In the multi-product list, the small overlapping seller/creator avatars pile up as the user scrolls. A recycled row keeps the avatars from the item it showed before and adds the new ones on top. Each row should show only its own item's avatars, however often it is rebound.

In MultiProductAdapter, two bind paths fill the FrameLayout `flAvatar`. One loops over `avatarList`, the other over `convertProductResult?.videoCaseInfo`. For each entry, the loop creates a new ImageView, loads the circle image with `ImageManager.loadCircleImage`, and offsets the view by index so that neighbours overlap. Nothing ever clears the container. When a recycled holder is rebound, the new ImageViews are added next to the old ones, so stale avatars remain and the stack keeps growing.

The fix is to call `flAvatar.removeAllViews()` before each loop. I considered reusing the existing child views, but counts differ between items, so clearing and rebuilding is simpler and still cheap for a few avatars. Clearing before the loop also covers an empty or null list, where the container should end up with no avatars. A test should bind one holder to two items in turn and check that the child count equals the second item's avatar count.